The model for a saved payment method is currently a class called isPriceBasedEnabled. That name reads like a boolean flag, not a record holding a card's nickname, last four digits, billing name and address. Anyone reading the saved-card adapters, the billing screen or the card-list response has to already know what the type really is. I want the class to carry a name that says it is a saved payment method, used the same way everywhere it appears. Behaviour, JSON field names and screens must stay exactly as they are.

Right now SavedPaymentCardAdapter keeps a List<isPriceBasedEnabled> of cards. The static getCards accessor returns that list. At bind time the adapter reads cards.get(holder.getAdapterPosition()) into an isPriceBasedEnabled and calls getNickname on it. The inner IconCompatParcelizer task also holds one as its card field. The same type turns up in setManagerReadyCallback's list and callbacks, in setVendorNmae.write, in CardDetailsListResponse's paymentMethods field, in setQuickpayEnabled's billing list and Gson TypeToken, and in SavedCardsAdapter. The only problem is the name: a predicate-style name for a data class with getters like getFullName and getAddress2.

I'll rename the class itself to SavedPaymentMethod and update every reference. I won't add a subclass or wrapper under the new name. That would leave two types in circulation. It would also mean the Gson TypeToken in setQuickpayEnabled and the list in CardDetailsListResponse have to agree on which one is deserialized. The JSON keys come from field annotations such as @JsonFieldName(write = "paymentMethods"), so the class name should probably not affect parsing. Still, I need to check whether anything, such as keep rules or reflection, refers to the class by name.

Two spots need care. setManagerReadyCallback calls its overload with -1 and a typed null, cast as (isPriceBasedEnabled) null, to pick the "new entry" form. That cast has to become the new type, or the overloaded call no longer resolves. The interface-form method keeps a parameter whose name happens to be isPriceBasedEnabled. Only its type changes, and that's harmless. Tests should confirm that a CardDetailsListResponse still fills its list from a "paymentMethods" payload, that the billing screen still deserializes its intent extra, and that the adapter still binds the nickname for each row.